The search callback in the wallet screen setup is held in a local named `action5`. The name says nothing about what it does, so readers have to trace it into the `ScreenScaffold` call to learn that it handles search query changes. Give it a descriptive name. Behavior must stay exactly the same.

In `WalletFragment`, the screen setup builds a lambda of type (String) -> Unit and stores it in `action5`. That lambda launches a coroutine in `lifecycleScope` that calls `searchWalletItems(viewModel, ...)`, mapping an empty string to null. The lambda is then passed positionally into `ScreenScaffold`, after `ChangeSortAction(viewModel)`. Because the argument is positional and the local name is meaningless, nothing in this method tells you that the slot is the search-query handler. The same goes for the lambda's parameter, `s`.

I'm only renaming the local to `onSearchQueryChange` and its parameter to `query`. The body and the argument position stay the same. I'm considering switching to named arguments at the call site, since that would document every slot, but it would touch the whole call and needs `ScreenScaffold`'s parameter names checked. That can come later. This is a pure rename, so no new test is needed. Existing search behavior, including an empty query becoming null, should still pass.